On a programme's details screen, the Modules tab lists semesters in whatever order the underlying HashMap happens to iterate. "Year 2 Semester 1" can appear before "Year 1 Semester 1", which makes the course structure confusing to read. The Modules tab should list semesters chronologically, from Year 1 Semester 1 through Year 2 Semester 2 for the Diploma In Tax Administration. This ordering should be covered by a test so it cannot regress. That test also needs a way to open a specific programme from a specific level card, not only the first Read more under Certificate.

Right now AcademicProgramModulesAdapter keeps the map it is handed, and its own doc says rows come out in the map's iteration order. The view model builds the modules in a HashMap keyed by semester label. Its comment admits there is no guaranteed order and tells any reader to sort the keys itself. Nothing does that sorting, so the Modules tab shows semesters in hash order. The fix belongs in the adapter. It can wrap the incoming map in a TreeMap, which sorts by the labels. Labels like "Year 1 Semester 1" or "Semester 1" sort correctly as plain strings as long as numbers stay single-digit, which probably holds for these programmes. I prefer this over making each view model build a LinkedHashMap in insertion order. Every caller would then have to remember to do it, whereas sorting in the adapter covers them all. I also update the view model comment and the adapter doc so they describe the new behaviour.

For the test I want to open the Diploma In Tax Administration, not only the Certificate programme. The current openProgramme helper always taps resourcesCard2 and then the first "Read more", which goes to the first programme on that list. I'll make it take the level card's id and the programme title. It finds the title's view in the decor view and walks up its parents until the parent is the RecyclerView, which gives the row. It then taps the "Read more" inside that row. This way the tap can't land on another programme's button. The two existing tests call it with resourcesCard2 and "Certificate In Tax Administration", so what they do stays the same.

The test also needs the views of the current ViewPager page. Today onPage only searches the current page inline for its text. I'll factor out a currentPage helper that returns the page whose left edge equals the current item times the pager width. If no page matches, it throws an AssertionError instead of quietly returning nothing. onPage then becomes a search within currentPage.

The new test opens the Diploma under boardTraining and switches to the Modules tab. It takes modulesRecyclerView from the current page and asserts four children, reading each row's moduleTitleTxt in turn against Year 1 Semester 1, Year 1 Semester 2, Year 2 Semester 1 and Year 2 Semester 2. That fixes both the count and the exact order. Counting RecyclerView children assumes all four rows are laid out, which should hold for four short rows in the test window.